The app's update flow locates its downloaded installer through a bare number, 16, when asking StorageUtil for a directory. The download, the "already downloaded" check and the install step each repeat it. They must keep agreeing on the installer's folder, and the meaning should be readable.

Three places build the installer path as StorageUtil.getDirByType(16) plus "dianzhuang.apk". VersionModel.downloadAPK saves the file there. VersionPresenter reads the version of the file at that path with getApkVersion, so it can skip a fresh download when the versions match. VersionUpdateDialog.installAPK opens the same file for installation. Nothing in those calls says that 16 means the APK folder. If someone edits one call site and not the others, the app would download to one place and look for, or install from, another. It would fail quietly.

I want to replace the literal with a named type constant on StorageUtil, StorageUtil.TYPE_APK, at all three sites. A local constant in each class would still let the three drift apart. I still need to check whether StorageUtil already defines a suitable constant. If it does not, I add one with the value 16, so the resolved directory stays the same and existing downloads are still found. The presenter joins the path with "/" and the other two use File.separator. On Android these give the same path, so I leave them as they are. A test should pin down that all three sites resolve to one identical path, the same one the literal 16 produced.